Screens can queue an analytics event to send on their next resume, but there is no way to actually log such a queued event. Screens also report nothing when they are shown. Queued events should be logged with their params in key order, and each screen resume should be recorded, so screen flow shows in analytics.

Analytics today offers logEvent with a name and a map of string params, plus helpers like the ad-load response event, which build a LinkedHashMap and pass it through. A FlurryEvent carries a name, a Bundle of params and a separate list of keys, because a Bundle keeps no order. To log one I walk getKeys, read each value with getParams().getString, and put it into a LinkedHashMap, so the order of the keys carries through. Keys with a null value are skipped rather than logged as empty. If either params or keys is null, the event still goes out with its name alone instead of failing. Non-string values in the Bundle would read back as null and so be dropped, which is probably acceptable here.

For resumes I add trackActivityResumed(Activity), logging "screen_resumed" with the activity's simple class name under "screen". That is the simple class name AppUtils writes, followed by "_onResume", to the crash reports' app-flow key. The screens' onResume still needs to call it and to drain pending events. Tests should check that key order is kept, that null values are skipped, that null keys or params leave only the name, and that the simple name is used.